When a list decorated with our spacing decoration holds only one item, that item gets the between-items spacing after it instead of the configured end spacing. This holds for both horizontal and vertical scrolling. A single item should be padded with the start spacing before it and the end spacing after it, so short lists look consistent with longer ones.

In `SpacingItemDecoration`, the position-0 branch runs first. It sets `startSpacing` on the leading edge and `betweenSpacing` on the trailing edge, using left/right when `canScrollHorizontally()` is true and top/bottom otherwise. The last-item branch is an `else if` on `pos == itemCount - 1`. When `itemCount` is 1, the only item is both first and last, but the first branch catches it and the last-item case is never reached. So the single item never gets `endSpacing`.

The fix is local: in the pos-0 branch, the trailing value becomes `endSpacing` when `itemCount == 1` and stays `betweenSpacing` otherwise, for both orientations. I could reorder the branches instead, but that would drop `startSpacing` for the single item, so I keep the order and only change the trailing value. Lists with more than one item keep their current offsets. A test should check a one-item adapter in both a horizontal and a vertical layout manager and assert start and end spacing. A second test should confirm that a multi-item list still gets `betweenSpacing` after its first item.